In the study screen, after an answer is chosen, the wrong choices are supposed to dim and the correct one is highlighted. If the visible children of the choice list are not in adapter order, or the list is scrolled, the wrong card can be treated as correct. Separately, when the fragment is destroyed, its shared list, adapter, context and answer handler stay referenced, even though a newer fragment may be using those same fields. Highlighting should follow the real item, and teardown should release only this fragment's own views.

The highlight loop walks `recyclerView.getChildCount()` children. It uses the loop index `i` to look up `studyItems.get(i)` and compares that item's id with the current progress item in `mStudyList`. The existing comment already admits this only works when every choice is laid out in adapter order. RecyclerView makes no such promise: children can be recycled, partly scrolled off, or reordered during animations. So I'll ask `recyclerView.getChildAdapterPosition(view)` for each child and index `studyItems` with that position. One edge case needs a look: that call can return NO_POSITION (-1) while an item is being removed or before layout. I'd probably guard against it rather than let `get(-1)` throw.

In `onDestroy`, the code removes `nextRunnable` from the handler. `recyclerView`, `adapter`, `mContext` and `answerHandler` stay set. They appear to be shared fields, possibly static, which still needs checking. A newer fragment instance may already have overwritten them, so clearing them blindly would break the live screen. I'll null them only when `recyclerView` still belongs to this fragment's view tree, meaning its root view equals `rootLayout`'s root view. Tests should cover three things: the correct card is highlighted with children out of order, destroying an old fragment leaves a newer fragment's fields intact, and destroying the current one clears them.